In the "have been approved" list, rows whose action type isn't 1, 2, 3 or 5 show a stale type label from whatever row last used that recycled view. This misleads approvers about what kind of request they handled. Such rows should show no type label.

In getView of HaveBeenApprovalListAdapter, holder.typeName is set only when getAction_type_id() is 1, 2, 3 or 5. The row views are recycled through the holder, so for any other id the TextView keeps the text it had for an earlier position. The comment even says other ids keep the previous row's text. That is the cause of the wrong labels when scrolling. The fix is to add a final else to the existing chain that sets typeName to an empty string, and to update the comment to match. I prefer this to clearing the text before the chain because it keeps every branch assigning exactly once.

The same adapter pattern exists in another copy of HaveBeenApprovalListAdapter, and it needs the identical else branch and a similar comment change. Other adapters probably deserve a similar check. A test should bind a view for type 1 and then reuse it for an unknown id such as 4. It should assert that typeName is empty, and that types 1, 2, 3 and 5 still render their labels.